ConfigManager no longer builds against the reworked shared utilities. CommonUtil and CrashPolicy now live in the common package, and RequestUtil's server-time and string-truncation helpers have a different calling style. ConfigManager needs to follow so the module compiles again. Nothing it does at runtime should change: on failure the next check is still set six minutes ahead on the server clock, the failure message is still cut to 500 characters in the report, and a server time is accepted only when positive. Colour commands still count as active only while their end time is later than server time.

ConfigManager reads and writes the server clock through RequestUtil.serverTime in four places. It reads it to schedule the retry after a failed update, to compute "now" for the next-check skip, and to decide in checkColorCmd whether a colour command has expired. It writes it when a response carries a positive serverTime. It also truncates the failure message with RequestUtil.cutTo(msg, 500), and it imports CommonUtil and CrashPolicy from diag. RequestUtil now exposes explicit getServerTime() and setServerTime(), and cutTo is an extension imported from RequestUtil. The two helpers have moved to common. So every one of these call sites is now wrong.

The fix is mechanical. I switch the imports to common and import RequestUtil.cutTo. I replace property access with getServerTime() and setServerTime(serverTime), and write msg.cutTo(500). The property syntax probably no longer works because the accessors are not exposed as a Kotlin property. Calling the functions directly matches what LogConfigClient and LogStatusUpdater now do, so I take that over adding a local wrapper. msg appears to be non-null here, so a plain call is fine. If it turns out nullable, it would need ?. the way LogStatusUpdater handles extraInfo.

The logic must stay exactly as it is. On failure, KEY_NEXT_CHECK plus the guid gets getServerTime() + 6 * 60. The skip compares the stored value against that same clock. A colour command is active only when endTimestamp is strictly greater than server time. A test should pin these down. It should check the stored next-check after a failure, check that extra4 is capped at 500 characters, and check that a zero or negative rsp.serverTime leaves the clock untouched. It should also cover an endTimestamp equal to server time, which counts as expired. Other callers of the old diag imports or serverTime property still need a look.